The lock overlay for ranked inventory slots is drawn in the wrong place on the client. Each darkened square and its coloured border sit offset from the real slot. Locked slots need to be highlighted exactly where they appear on screen, or players cannot tell which slots are locked.

At present the overlay loop takes x and y straight from slot.field_7873 and slot.field_7872 and draws the fill and border at those coordinates. Those values are probably relative to the container's own origin, not to the screen. The highlight therefore lands shifted by the container's left and top offset, and it drifts further whenever the window size or GUI scale moves the container. The fix is to add the screen's left and top position, read through position(screen, "field_2776") and position(screen, "field_2800"). I am keeping the per-slot values as they are rather than translating the whole draw context, so the change stays local to the coordinate calculation.

The same bug is in the 1.21.11 renderer, and it needs the matching change. I still need to check how position resolves those fields, and what it does if a lookup fails. A test should pin down that a locked slot's overlay lines up with the rendered slot for a centred container at more than one GUI scale.